The theme package's colours, text styles and dimensions (black, mainGreen, grayBE, styleH3Clean, topBarHeight and the like) are being renamed to PascalCase (Black, MainGreen, StyleH3Clean, …), which is the usual Compose and Kotlin convention for top-level constants. Screens and bottom sheets that import the old lowercase names stop compiling once the rename lands. These call sites need to build against the new names, with no change to how anything looks.

Today this bottom sheet (YourClientsBottomSheet) imports twelve theme members by their lowercase names: black, blackAlpha25, gray59, gray80, grayBE, lightGray, mainGreen, ultraLightGray, styleBodyRegularLeft, styleBodySmallRegularCentered, styleH3Clean and styleLinkSmallClean. Its body uses those identifiers all through the composable. The theme declarations are moving to PascalCase names, so each of these imports has to point at the new symbol. Renaming every usage inside the body would make a large and noisy change across many screens. Instead I'll import each renamed symbol under an alias equal to its old name, for example Black as black and StyleH3Clean as styleH3Clean. The body then compiles untouched and the visual result stays the same, because the alias points at the same value.

The same aliasing applies to the other sheets and components that import from the theme: the contractor sheets, DateItem, the delivery statistics box, scanner help, offer rows, the search row and the list-creation sheet. Not everything in the theme package is renamed. For instance, `center` and `color` keep plain imports, so I should only alias names whose declarations really changed, or the imports won't resolve. Any file still importing an old name will fail to compile. A full build is therefore the real check, and a grep for lowercase theme imports should turn up only `center` and `color`. No behavioural test is needed, though existing screenshot tests, if there are any, should show no pixel change.